The screen-size accessors on the display base class are named j() and k(), so every caller reads as KeyManager.instance.k() or e.j(). Nobody can tell which one is width and which is height without opening the base class. In App, the tiled background and the falling-particle effect both depend on these calls. They use them for loop limits, for the particle count and for the spawn and despawn bounds, and it is easy to mix up the axes there. The accessors and their callers should read as width and height, with behaviour left exactly as it is.

Right now App fills the screen by stepping from offsetX and offsetY up to limitX = KeyManager.instance.k() and limitY = KeyManager.instance.j(). The base class documents j() as height and k() as width, and both read Environment.screenHeight and Environment.screenWidth. The snow code sizes its short array from k() * j() * 100 / 36000, shifted left by 2. It frees a particle once its y goes past j() and respawns one at a random x below k(). The values are correct; the trouble is only that the names hide which axis each call means.

The base class and KeyManager's parent class are being renamed to Displayable and Canvas, and the accessors become getWidth() and getHeight(). So in App I swap every k() for getWidth() and every j() for getHeight(), and touch nothing else. I keep going through KeyManager.instance rather than calling the static Displayable methods directly as TileMap does. That keeps the edit mechanical and matches the rest of App, ScrollMenu and GameScreen. The getters are static in the base class, so calling them through the instance behaves the same either way.

I have to keep each mapping right: the x limit and the random x use width, and the y limit and the off-bottom check use height. Swapping them would still compile and would only show up on a non-square screen. The particle count is a product, so it doesn't care about order. The launcher options test should still check that after a 352x416 window settles, getWidth() returns 176 and getHeight() returns 208. Every other caller, including MenuScreen, TileMap and ScrollMenu, has to move to the new names at the same time, or the build breaks.